Column and row layouts pass arrangements through opaque references such as F.n_2.c and F.n_2.a. A reader can't tell these mean top, start or center alignment. The arrangement arguments should read as the standard Compose Arrangement values, with layout behavior unchanged.

In this spot the column's measure policy comes from F.y_2.a, which takes F.n_2.c as the vertical arrangement plus j0.b_2.m and the composer. F.n_2.c is unclear on its face. The same F.n_2.c goes into every column policy call across the card and screen renderers, which suggests it is the default vertical arrangement. F.n_2.a appears in row policies (G0_2.a) and F.n_2.e is used as a row's arrangement, probably Start and Center. I'm going to write androidx.compose.foundation.layout.Arrangement.Top, fully qualified to match how the file already names a_2 and d_2.

I'll leave the oddly named helpers F.y_2, j0.b_2.m and X.V_2.j0 alone. Renaming them is a separate, riskier job. Here and in the other files I only swap the arrangement arguments. The risk is getting a mapping wrong: if F.n_2.c were not Top, items would shift. Screenshot or layout tests should pin the children to the top of the 24-dp padded column, with the 8-dp spacer still giving the vertical gap.